In the photo book flow, generating a book cover can fail because the directory meant to hold the cover JPEG, next to the item's lomo file, may not exist yet. The cover should be written reliably so the updated item comes back instead of being silently dropped.

In PhbookCoverController, once a cover bitmap renders successfully, I build the path from item.getLomoPath() plus ".phbookcover" and pass it to BitmapUtils2.saveJpeg. I then check a File at that path, and the item is only updated and returned when the JPEG really exists. If the base directory for lomo files was never created, probably on a fresh install or after the cache was cleared, the save fails and the cover quietly never appears. getLomoPath now falls back to LomoFileUtil.resolvePath(imgId) when no lomoPath is set, so the path points into that base directory even for items that were never written there.

I will call LomoFileUtil.ensureBaseDir() right before saveJpeg. I am not making every saver create parent directories itself, because the crop activity has the same need and one shared helper keeps both in step. The existing existence check stays as the safety net. A test should start from a missing base directory and confirm the cover file exists and the item is returned.